The select-all path of the friend picker's pick-mode toggle is harder to read than it should be. It re-fetches the search view model it already holds, keeps a needless alias for the fragment, boxes the message argument by hand, and carries a comment about the toast duration that no longer adds anything. The aim is a tidier handler whose behaviour is exactly the same.

In `invoke`, the select-all branch already assigns `viewModel = this.fragment.getSearchViewModel()`. After updating `entryListManager.selectedEntries`, it calls `getSearchViewModel()` again into a second local, `searchViewModel`, only to read `selectedLiveData`. It then copies `this.fragment` into `friendPickerFragment` before checking `count > maxPickableCount`, and it mixes that alias with `this.fragment` in the same toast call. I plan to read `selectedLiveData` from `viewModel` directly, drop both extra locals, and use `this.fragment` throughout. This is only equivalent if `getSearchViewModel()` hands back the same instance on every call. That is probably true for a fragment-scoped view model, but I still need to check the getter.

I also plan to pass `maxPickableCount` straight to `getString` and let varargs autoboxing do the work instead of calling `Integer.valueOf`. The formatted text stays the same. The sentence saying "duration 1 is LENGTH_LONG" goes, because the call already names `Toast.LENGTH_LONG`. The rest of the comment stays. I am keeping the strict `>` comparison and the null check on the selected count exactly as they are, because this is cleanup and not a change in behaviour. A test should check three things: select-all that pushes the count over `maxPickableCount` shows the long toast with the formatted limit, a count equal to the limit shows no toast, and the count comes from the same view model that the branch used.